An M3U playlist whose last line is an #EXTINF entry with no address after it is not reported on the import report as an unreadable entry; the leftover entry should probably appear as a MissingURL error carrying its raw line, while the channels before it still load, so users can see that the file was cut off.

Today `M3uParser.parse` runs its own loop. It reads the stream byte by byte, feeds each line to `parseLine` and emits the channels as it goes. At the end it emits a `PlaylistHeader` built from `buildPlaylist(false).report`. Nothing in that path looks at an #EXTINF that is still waiting for its address when the input ends, so a trailing one seems to vanish without an error. `readChunks` already does that work: it parses a last line that has no trailing '\n', reports any `pendingInfo` as `ParseIssue.MissingURL` with its `text`, and always emits a final batch. So I'll have `parse` collect from `readChunks` and build the header from the last batch's report and `epgUrl`, rather than copy that end-of-input check into a second loop. `readChunks` still refers to names that don't fit the parser (`ValueSink`, `PlaylistBatch`, `StreamState`, `PlaylistBuilder`, `add`, `issues`), so I'll move it to the `M3uParser` API and add the small `M3uBatchSize`, `LineBuffer` and `LineState` helpers it needs.

The test should write a playlist that ends in "#EXTINF:-1,Zwei" with no newline and load it through `M3uClient.syncM3u`, which probably goes through `parse`. It should pin down exactly one channel and an error list of exactly one (MissingURL, "#EXTINF:-1,Zwei") pair. That test never sets `pool`, so `close()` has to check `::pool.isInitialized` before closing it.